The details screen's buttons and the other screens reach their shared composable lambdas through holder objects and members with awkward names: backtick-quoted, with a dollar sign and hyphens. Every screen should use plain, ordinary names that read cleanly, with each button keeping the same content.

Right now DetailNotConnectedButtons passes `lambda-3` and `lambda-4` from the backtick-quoted `ComposableSingletons$DetailsScreenKt` holder as the content of its two blue buttons. The holders, though, declare their members with underscores; `lambda_1` is one such member. So the hyphenated references probably don't match anything and likely fail to resolve. It is also unclear why a hand-written object would carry a dollar sign at all. A `$` in a Kotlin identifier is discouraged, because the JVM uses that character for nested class names, and the backticks add noise at every use.

I'll give each holder a plain name and point the references at the underscore member names rather than keep the quoting. That covers the Details, Login, Home, MagazineList, Profile, Help and Contact holders. NavigationIconButton and the help and contact screen code need the same update, and I still need to search for any other use of the old names. The main check is that the project builds. The details buttons and the back arrows should show the same content as before.